When the reward (mail) window opens with the UI theme active, it does not come up at the size a tab switch gives it. The pager takes the spare height and the list's last column is cut off until the user switches tabs. The window should open correctly sized straight away.

The HUD sizes the reward window, 440×500, before the window has a theme. Once the theme is attached, its minimum (which is none) replaces the HUD's size, so the window keeps an unfitted size. The pager soaks up the extra height and the last list column is clipped. Switching tabs runs onTabChanged, which relayouts the window to its preferred size. That is why a tab switch "fixes" it. The simplest cure is to run that same path when the window is attached, by overriding onAttach to call super and then onTabChanged. I prefer this to tweaking the HUD's hard-coded size, which would still be wrong under another theme.

The test should open the window through the bottom bar with a themed Event, update once, and check that width×height equals getPrefWidth×getPrefHeight. It then switches to tab 2 and back to tab 0, updates, and checks the size is unchanged. A finally block clears the themer and closes the window so that other tests are unaffected.